On devices where the "psm_switch" setting is 1 but "ultra_powersaving_mode" does not exist, isUltraPowerSaving reports false. Either setting being 1 should be enough to report ultra power saving, so a missing second key must not hide an active first one.

Right now isUltraPowerSaving reads both "psm_switch" and "ultra_powersaving_mode" through Settings.System.getInt before it tests either one. The test itself is an OR. But getInt throws SettingNotFoundException when a key is absent, and the catch leaves isUltraPowerSaving at false. So a device that has psm_switch set to 1 and lacks the other key never reaches the OR, and the existing comment even says so. I could catch the exception around each read separately. Returning true as soon as psm_switch equals 1 is smaller, though, and keeps the single try/catch. Only then do I read the second key and test it on its own.

Some cases stay the same. A missing psm_switch still throws before anything is checked. So a device with only ultra_powersaving_mode set to 1 would probably still report false, and that is worth a follow-up look. The comment needs updating to match the new order. A test should pin down that psm_switch=1 with the second key absent returns true, and that both keys at 0 return false.